A newly created GS3 drive starts with some properties outside their own GS3 ranges. The braking voltage level, the frequency output multiplier (P3.30) and the second analog input offset (P4.14) sit below their minimums. The config panel then shows invalid values before the user edits anything. Every GS drive should start with each value inside its family's range.

When the voltage rating is set on the GS3 module, the code fills the mid-point volts, the mid-output volts and the over-voltage protection level. A 240 rating gets 5, 5 and 390. Anything else, including an unrecognised rating, gets 10, 10 and 780. It then sets rated amps from the catalog number. The braking voltage level, the frequency output multiplier and the second analog offset are never touched here. They keep whatever the shared data objects default to, probably 0, and that is below the GS3 minimums.

I'll set them in the same place, since the braking level depends on the rating. It gets 370 for 240 and 740 otherwise, the lowest of each GS3 range. The multiplier and the offset start at 1, the bottom of 1–20 and 1–2. I'm keeping this in the GS3 module rather than the shared base because other GS families probably have different ranges. The comment needs updating to mention the braking levels. A test should build every GS model from the hardware model list. It should walk each config panel table and assert that no numeric value falls outside its row's range.